After the call-methods slide panel is recreated, for example on rotation or process restore, it forgets the place, the feedback mode and the add-ticket option it was opened with. They fall back to null and false. The panel should keep behaving as originally requested.

Today onSaveInstanceState in CallMethodsFragment writes only KEY_RIDE_ID. In onViewCreated the code reads from savedInstanceState ?: arguments. So whenever a saved bundle exists, it replaces the arguments completely. The ride id survives, but getString(KEY_PLACE) returns null and the two getBoolean calls for KEY_FOR_FEEDBACK and KEY_ADD_TICKET return false. The existing comment even describes this loss.

One option is to read each value from savedInstanceState first and fall back to arguments. That would spread the fallback logic across every field. The simpler fix is to save place, forFeedback and addTicket alongside rideId, so the saved bundle is complete and the existing read path works unchanged. I'll also update the comment. A null place is fine with putString. A test should recreate the fragment with non-default arguments, such as a place string and both flags true, and check that all four values survive.